The CMYK-to-RGB lookup-table converter still does its double-to-byte narrowing through the old conversion helper, while the other colour converters in the same package are being moved onto the shared numeric utility. The converters should all use one number-conversion path so the helpers stay consistent and the old dependency can be dropped. The output colours must not change.

In CmykToRgbLutConverter, each pixel's c, m, y and k are computed from the input bytes. The red, green and blue intermediates are then 255 times (1 − channel) times (1 − k), clamped to 0–255 with MathHelper.max and MathHelper.min. The code comments say this clamping keeps each index inside its 256-entry table block. Each result is narrowed with Conversions.toByte(value, 14). The sibling CmykToRgbaConverter makes the same narrowing, and ColorConverter.extendPalette uses the old Conversions class too. Those callers are moving to the shared NumberUtil helpers. This file would be left as the odd one out, still tied to the old conversion package.

The fix is a direct substitution. I import the util3 NumberUtil instead of Conversions and call NumberUtil.toByte with the same arguments, including the trailing 14, so each call keeps its form. The clamping stays as it is, so the value passed in is always between 0 and 255. What matters is that NumberUtil.toByte treats that range, fractional values included, the same way Conversions.toByte did. I still need to confirm that in NumberUtil. A test should feed CMYK pixels that give 0, 255 and fractional intermediates, and compare the output bytes with the current results. It should also check that every table index stays inside its block.